The wallet screen builds a new Volley request queue every time it loads the wallet data. None of these queues is ever shut down, so their worker threads pile up and waste resources. Each queue should be released once its request has finished, whether the request succeeds or fails.

In the wallet-loading method, I call Volley.newRequestQueue(this) every time the method runs. I put the user_id into a JSON body and add one request to that new queue. The response and error listeners hide the loading dialog and then either parse the JSON or hand off to error(error). Nothing ever stops the queue. Each call therefore probably leaves a cache thread and network dispatcher threads alive for as long as the process runs, and each queue also holds a reference to the Activity as its context.

A shared, app-wide queue would be the cleaner long-term fix. For now I'm keeping the change local: I make requestQueue final so the anonymous listeners can capture it, and I call requestQueue.stop() right after hideDialogin() in both onResponse and onErrorResponse. Stopping the queue from inside a listener should be harmless here, because the single request has already been delivered and the listener code after stop() still runs on the main thread. One gap remains: if the Activity is destroyed before a response arrives, the queue stays alive until the response or error comes back, which is probably acceptable. A test should confirm that repeated loads do not increase the live Volley thread count, and that both the success path and the error path still dismiss the dialog.